The callback response wrapper carries an HTTP status code and an exception alongside the body, but nothing consuming these callbacks needs them. I want the wrapper reduced to just the body, so callers and the request code stay simpler and easier to follow.

Right now the API request handler builds a Response<String> in three places. On network failure it passes a null body, -1 as the code, and the exception. On a completed call it reads response.code() into a local and passes the body, that code and null to either onSuccess or onError, depending on isSuccessful(). Since the Response type is being cut down to a body-only constructor, these call sites have to pass only the body, and the local code variable becomes dead. The success-or-error branch stays as it is and is still decided by isSuccessful(), so callbacks keep their routing.

The cost is that onError can no longer tell a transport failure from a non-2xx reply except by the body: a failure gives a null body, while an HTTP error usually carries one. I need to find every other place that constructs Response or reads its code or exception and update it, probably in the callback implementations. Tests should check that a successful call delivers the body to onSuccess, that a non-2xx reply delivers its body to onError, and that an IOException ends up in onError with a null body.